The adapter's collector wrappers carry vague names, ScopeWrapper and ScopeTag, which say nothing of their role in flow collection. Other classes elsewhere have already been renamed to collector-style names. This file should follow suit, so that readers can see which collector each branch uses, with behaviour unchanged.

In TaggedSuspendAdapter, tag 0 builds a wrapper around the receiver and the current coroutineContext. It casts target to a suspend function taking that wrapper, invokes it, and releases the wrapper in a finally block. The else branch hands the receiver to SuspendAction.collect, wrapped with the constant 3. Every branch's result is dropped and the function returns Unit. The same wrapper type, built from a scope and coroutineContext and later handled in a try block, also appears in SafeSuspendRunner. There I am switching it to SafeCollector, so this file has to match. The work is a rename, not a redesign. I point the tag 0 wrapper and its cast at SafeCollector, and the else branch at TaggedCollector, keeping the tag value 3.

I am not touching control flow. Release still happens in the finally block on both normal completion and throw, and the return stays Unit. Any remaining references to ScopeWrapper or ScopeTag in other files probably need the same update, and I still need to check for them. A test should confirm that tag 0 releases the wrapper even when the block throws. It should also confirm that the else branch still passes 3 to collect.